The Facebook login callback calls Parse and Facebook APIs through single-letter method names, user.L() and ParseFacebookUtils.a(). Nobody can tell what the branch tests or which session is used. The calls should use the real, readable SDK method names so the login flow can be understood and maintained.

In FacebookLoginCallback, once login succeeds, the code branches on user.L(). One branch fires a Graph "me" request with NewUserGraphCallback and the other with ExistingUserGraphCallback. Both take the session from ParseFacebookUtils.a(). Given the two callback names, L() must be the Parse user's isNew() check, and a() with no arguments must be getSession(). I am switching to those names. The calls stay the same, the branch order stays the same, and the callbacks stay the same. I leave the overlay-hiding path alone.

The same cryptic names recur elsewhere: a() for getSession, isLinked and put; y() for getObjectId; i() for getString. Those files need the same treatment so the project builds against one set of SDK names. The comment here still mentions user.L() and should probably say isNew(). A test should confirm that a new user reaches NewUserGraphCallback and a returning user reaches ExistingUserGraphCallback.